The video pager misbehaves whenever a load goes wrong or the list is replaced. A malformed server answer leaves an empty or half-filled pager with no retry offered. Retry, or a notification that reloads the feed, piles the new answer on top of everything fetched before, and paging keeps its old position. A page load that fails is never requested again when the user comes back to it. The screen also keeps its pager, adapter and drawer in shared static state. Each answer should replace the list, failures should offer retry, and paging should recover.

Right now showList parses myJSON into a JSONArray and appends each object's fields to Title, Description, Category, URLID, channel, channel_id and Duration. Nothing ever clears those lists. When retry_click or a notification calls showList again, the new adapter is built from every item fetched so far. The paging state (flag, pt, loadOffset and the num list) also stays wherever the earlier feed left it. So after a notification at page five, the next page request uses an offset that belongs to neither list. If one object lacks any of the seven keys, getString throws JSONException partway through. By then the earlier fields of that object are already added, and the catch only prints the trace, so the user sees neither content nor a way out.

I'll make each answer replace the list. At the top of showList, after the array parses, I clear all the field lists and num, and reset flag to 0, pt to 10 and loadOffset to 0. Paging then restarts from the plain feed, which is what retry and the notification path should mean. I could instead clear only in retry_click and onNewIntent. But showList is the one place every full answer passes through, so resetting there covers both callers. The catch for JSONException will hide viewpager and show ll, the retry layout, the same way a network failure already does. A malformed answer then gets a retry instead of a blank pager.

Because the clears happen only after new JSONArray succeeds, a response that isn't an array at all leaves the old lists alone. A response that parses but has a bad object still clears and partially refills before the catch hides the pager. That is acceptable because the pager is hidden and a retry rebuilds everything. A failed page load needs separate handling. The position that triggered it must not stay marked as requested, or revisiting it never fetches again. I probably have to look at how num and flag gate the next-page request and undo that mark on failure.

Separately, pagerAdapter, mViewPager and result (the drawer) are static, so a second instance or a recreated activity shares them. onNewIntent's comment already admits it depends on onCreate having run for this instance. I'll make them instance fields. The tests that reach PagerActivity.result, here and in ScreensTest, must switch to the activity's own field. The refresh expectation in this test also changes, so newly added videos appear newest first, Video 42 before Video 41. That order comes from the refresh code, which still needs a look.

The tests should pin down several cases. A bad second object shows llayout and hides the container. Retry with a good answer of three then shows exactly three pages starting at Video 40, not the earlier Comedy item. After a page load fails with the proxy port pointed at 9, restoring the server and revisiting page five must issue exactly one getvideo.php request, start=10&end=10, and grow the adapter to 20. When a notification reloads the feed with sno 30 after paging, paging back and forth over page five must request start=47 once, not twice.

A failed notification load, followed by retry, must leave ten pages. Moving to page five should then request start=10, proving the paging offsets were reset rather than carried over from the feed before the notification. These tests share a helper that builds the plain feed of ten and pages to five. The newIntent cases use an ActivityController so onNewIntent runs on a live instance.